The league-mode screen fields in GameScreens have misleading names that suggest match screens. Examples are halftimeScreen for the league table, resultScreen for fixtures and statsScreen for league settings. Navigation code like the league menu's item listener is hard to read and easy to wire wrongly. The fields should be named after the screens they hold.

In the league menu item listener, index 0 opens game.screens.gameScreens.halftimeScreen, which is a LeagueTableScreen. Index 1 opens resultScreen, which is a FixturesScreen. Index 2 takes statsScreen as a LeagueSettingsScreen and attaches game.matchState.listener to it before showing it. The behaviour is correct, but the names describe match phases the fields have nothing to do with. I'll rename every field in GameScreens after its type: saveSlotScreen, leagueMenu, tableScreen, fixturesScreen, leagueOverScreen and settingsScreen. I'm not adding aliases or wrapper accessors, which would only keep the confusing names around.

Because the fields are public and final, every reference has to move at once. That covers LeagueStep, LoadSaveSlotTask, CreateSaveGameTask, PlayLeagueListener, ContinueOption, LeagueClickListener, MenuOptionClickListener, LeagueMenuScreen2, the comments naming the entry screen, and LeagueRulesTest. Nothing should change at runtime. The existing LeagueRulesTest checks should still pass with the new names, namely that the league menu's onEvent leads to the LeagueOverScreen with the right place.